The job tests copy the same setup code between files. The unpaid-order test in OrderHistoryActivity_OTTTest opens the home screen's personal centre tab with a block that is character for character the same as the one in PersonalCenterFragmentTest. It also carries its own copy of the fragment lookup. Several player and ad tests each keep a private walker that fires surface-created callbacks. Each copy can drift from the others when the home screen changes. The tests should share one way into the personal centre page and one surface helper, and keep the same behaviour.

Right now anUnpaidOrderIsListedWithNoRenewalToCancel builds MainActivity with Robolectric. It waits until the vp_main_act pager's adapter has more than three pages and selects page 1. It then waits until a PersonalCenterFragment with a view is in the fragment manager and uses that view. A private centre helper does the lookup. PersonalCenterFragmentTest's aMemberOpensEachEntrysScreen has the identical sequence and its own centre. If the tab order or the pager id changes, both files have to be fixed the same way.

I'm moving the sequence into PersonalCenterFragmentTest as a public static openOnHome that returns the page view. That test class already owns centre, and the personal centre is the screen it exercises. A new stub helper is the other option, but that would pull fragment-specific knowledge into the generic stub package. The orders test then calls PersonalCenterFragmentTest.openOnHome() and drops its centre method. It also drops the imports that nothing uses any more: Fragment, ViewPager, MainActivity and PersonalCenterFragment. Still to check is whether Robolectric is still needed in this file. Probably it is, for building the orders screen later in the test.

The surface walker does belong in the stub package, because it is generic. It moves into Wait as surfaceCreated, and I'm keeping the version that returns a boolean so HostAdTest can go on polling on it. WatchingFragmentTest and VideoActivityTest ignore the return value, and their callers switch to Wait.surfaceCreated. No test behaviour should change. The existing assertions, such as the single order row and the INVISIBLE cancel_continue button, stay as they are and should still pass.